The template, frame, lens and background fragments, both offline and online, all keep their list view in a field called recyclerStickerManager. The name says "sticker manager" even on screens that have nothing to do with stickers, and that misleads anyone reading the code. The field should get a neutral name that matches what it is: the screen's list. Behaviour must not change.

In TemplateOfflineFragment the RecyclerView field is named recyclerStickerManager. onCreateView sets it from R.id.recycler_sticker_manager in the shared sticker_lay_download layout and gives it a two-column GridLayoutManager. Later the same field gets a TemplateManagerAdapter and has nested scrolling turned off. The name probably came from the sticker screens that share this layout. On a template screen it reads as wrong. I'm renaming the field to recycler here and in the sibling fragments: OfflineFrameFragment, LenseOfflineFragment, OnlineFrameFragment, OfflineBGFragment and OnlineBGFragment. That keeps the naming consistent.

I'm leaving the layout ID recycler_sticker_manager as it is. Changing it would touch the shared XML and every fragment that inflates it, and that's more risk than a cleanup should carry. In this class the field is private, so only its own uses need updating. The online fragments expose the field as public, so I still need to look for outside callers of recyclerStickerManager on those. No behaviour changes. A build, plus opening each screen to confirm the list still fills, is the check that matters.